The wine search screen needs test coverage for paging. A search that matches more wines than fit on one page shows the first batch, but nothing checks that scrolling to the bottom of the results brings in the rest. If that breaks, users silently lose every result past the first page. Add a check that the first page shows exactly 20 matches and that scrolling to the bottom loads the remaining one.

The existing tests in MapSearchesTest exercise search navigation, such as reaching the new vintage screen, but none cover paging in the wine results list. I want to pin down that the list of SearchWineFragment, result_wine_fragment_recycle_view, first holds a page of 20 items and grows when the user scrolls to the bottom. To do that, I seed the backend with 21 wines sharing a unique name prefix, built from System.nanoTime() so they cannot collide with data from other tests. I post each one to the wine endpoint with the session token from storeSession, using plain OkHttp multipart requests. That avoids driving the add-wine UI 21 times.

In the test I log in, pick "Wines" from the spinner and type the prefix into search_view_edit_text. I wait until "name 1," shows up; the trailing comma keeps "1" from also matching 10 through 19 or 21. After settling, the adapter count should be exactly 20. Then I scroll far down and wait for the count to reach 21. The bottom-of-list trigger must actually fire, so I use a tall h1000dp qualifier so the RecyclerView lays out real rows. The page size of 20 is probably set elsewhere in the app and still needs a look.